The config-writing code calls its pretty-printing Gson instance by the long, odd name `mainGSONBuilderVariable`. That makes the code harder to read, and it does not match the naming used in the rest of the codebase. The variable needs a short, conventional name. The JSON that is written must stay exactly as it is.

In this procedure I build a Gson with `new GsonBuilder().setPrettyPrinting().create()` and store it in `mainGSONBuilderVariable`. I then call its `toJson(set)` once, and only when `config.length() == 0`, so an existing user file is never overwritten. The name is clumsy. It also calls the object a builder, when it is the built Gson. Several other config classes in the project declare the same variable, and they are probably being renamed the same way, so every writer should end up with one consistent name. I'm choosing plain `gson` and only renaming it. I won't share one instance across classes, because that would bring in a new field for no real gain.

Nothing about behaviour changes. The property keys and default values in `set` stay the same, and so do the empty-file check and the IOException handling. That matters because the keys have to match what ReadConfigFileProcedure looks up exactly. A test should write the config to an empty file and compare the output, byte for byte, with the output from before the rename.